ScreenMetricsPresenter and the code around it still depend on the j$ desugared Optional and on an unclearly named provider type whose getter is oY(). Move the presenter to standard java.util.Optional and the standard javax.inject provider contract, so it stays readable and interoperates with the rest of the injection code.

Right now ScreenMetricsPresenter keeps a holderProvider typed as bwls and gets the host's PreviewState by calling holderProvider.oY() and casting the result. It also imports Optional from j$.util, which is what findTargetView returns. Those names are unclear and tie the class to library types that nothing else needs. The classes around it are being switched together. SwitchingProvider4 is to implement javax.inject.Provider, and callers such as CompositeResolver, ModeResolver and ValueSupplier5 are to call get() instead of oY(). That means the presenter has to take a Provider in its constructor and call get() as well.

I am keeping the change narrow: swap the field type, the constructor parameter, the getter call and the Optional import, and leave the behavior alone. getHostState keeps the checked cast to PreviewState, and it queries the provider on every call just as before. Anything that constructs this presenter has to pass a javax.inject.Provider, so those injection sites still need checking. A test should confirm that getHostState returns whatever the provider's get() yields, and that findTargetView still returns java.util.Optional.